When the saved store details come back without their data (for example a "not found" reply), the store details never appear, even after a fresh fetch succeeds. A pickup order with a coupon should still be charged what the payment screen shows.

In StoreViewModel, the cached response is read, and valueSet is set to true before storeDetailsData.setValue runs the chained optJSONObject("data").optJSONObject("success"). When "data" is missing, that chain throws. The catch swallows the exception and the network fetch runs, but valueSet is already true. The network answer then only refreshes the cache and never publishes, so the LiveData stays empty. The fix is to call setValue first and set valueSet only after it succeeds. A failed cache read then leaves the flag false and lets the network fetch publish its answer. I prefer this to adding a null check, because it keeps the existing fall-through path. I also move the comment so it says the network fetch publishes in that case.

For the test, I extend aPickupOrderWithACouponIsPaidForWhatTheScreenShows in StorefrontTest. Once the cart screen opens, I wait until the store-detail entry the cart keeps in shared preferences contains "store_info". I then overwrite it with a 404 body that has no "data" before pressing continue. The test pins down that the payment flow still gets real store details from its own fetch, and that the order is paid for the amount the screen shows.